The UserDetails class uses single-letter parameter and local names: i, s, r and v. They appear in the name setters, setGender, setInstance and the generic getOrDefault helper. Readers and IDE hints get no clue what each argument means, and this is worst in getOrDefault, where the key and the fallback value are easy to mix up. Please give these parameters and locals descriptive names so the class reads clearly. Behaviour and public signatures, apart from the names, must stay exactly the same.

Today setFirstName and setLastName take a String called i and store "-" when it is null. setGender takes an int i. setInstance takes a UserDetails i, assigns it to the static instance and then fills firstName, lastName and gender from getOrDefault. getOrDefault(s, r) casts this.get(s) to T when has(s) is true, holds it in v, and returns r if v is null. None of these names tells the reader anything. That is the whole problem: there is no logic fault to fix.

I will rename i to firstName, lastName, gender and details, and rename s, r and v to key, defaultValue and value. Where a parameter now shares its name with a field, the assignments already go through this.firstName, this.lastName and this.gender, so the field is still the target and the null-to-"-" rule stays as it is. In the static setInstance I use details rather than instance, so it cannot be confused with the static field. Java callers bind by position, so no call site has to change. The Javadoc already describes these methods by role, so it stays. The unchecked cast in getOrDefault and its handling of missing or null values stay untouched. Changing those would be a separate decision.

Tests only need to pin down that nothing changed. A null first or last name still becomes "-". setGender stores its argument. getOrDefault returns the default for a missing key and for a null value, and returns the stored value otherwise.